On the group details screen, the share sheet's header panel (title, subtitle, share button and settings button, with the whole panel clickable) is bound as a generic card item. It should have its own binding that exposes exactly those views, so screen code can reach them by clear names.

Today `GroupDetailsBinder` finds the views of `infoSection` and builds a `CardItemBinding`. It passes `infoSection`, cast to `ConstraintLayout`, then `textTitle`, `textSubtitle` and the views that follow. The binder also imports `ProgressStateBinding` from `bike.cowboy.app.databinding`. I am giving the share panel a dedicated `ItemPanelBinding`. It has the root, a `container` that is the same object as the root, `titleText`, `subtitleText`, `actionButton` and `settingsButton`. `GroupDetailsBinding.groupHeader` is typed to it.

In this file I swap the `CardItemBinding` import and the constructor call. I also import `CardItemBinding` under the alias `ProgressStateBinding`, so the later uses of that name keep compiling without a wider rename. I still need to confirm that the button arguments come in the action-then-settings order the new constructor expects. The `ConstraintLayout` cast and the missing-view `NullPointerException` keep their current behaviour. Callers that read `groupHeader` fields need a look.

A test should call `GroupDetailsBinding.bind` on the inflated layout. It should check that `groupHeader.container` is `groupHeader.rootView`, and that the title, subtitle and both buttons are the expected views.